The network DI factories in app.di.module refer to their types through short, unclear names such as c0, d_2, m.p0.a, i.a.a, e.c.c_2 and d.p.a.z.d_2.a. Because of this, nobody can tell what OkHttpClientFactory builds or what it depends on. These factories should use the real OkHttp, Dagger and javax.inject types so the dependency graph can be read, checked and maintained.

OkHttpClientFactory currently implements e.c.c_2 and holds two providers typed i.a.a<d_2> and i.a.a<m.p0.a>. Its get() calls module.provideOkHttpClient, passes the result to d.p.a.z.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The behaviour matches Dagger's generated-factory pattern, so I'm writing it in those terms. The factory implements dagger.internal.Factory and takes javax.inject.Provider<Cache> and Provider<HttpLoggingInterceptor>. It holds an OkHttpClient result and calls Preconditions.checkNotNull with the same message. Renaming in place keeps the constructor shape, field names and null-check text the same, which is less risky than restructuring the factories.

The rename has to be consistent across the sibling factories. CacheFactory and InterceptorFactory produce this factory's inputs, and RetrofitFactory consumes its output. If only this file changes, the generic types won't line up. NetworkModule2 probably needs its provide methods retyped to okhttp3.Cache, HttpLoggingInterceptor and OkHttpClient, and I still need to look at that. The component that wires these providers together also needs checking. A test should build the chain with a real Cache and interceptor and assert that get() returns a non-null OkHttpClient. A second test should confirm that a null from the module raises the NPE with that exact message.